The game controller's fields for the active screen and the quit dialog carry names that mislead: `a_5` holds the current screen, `currentScreen` holds the quit dialog, and `paused` means the quit dialog is open. Code and tests that read them are hard to follow and easy to get wrong. Clearer names are wanted.

In this harness code, Play polls `activity.gameController.a_5` to report screen changes. It compares `gameController.paused` against its `overlay` flag and reports "QuitDialog" open or closed. So `paused` has nothing to do with pausing the game; it only tracks the quit dialog. Elsewhere `currentScreen` is checked for null to learn whether the quit dialog has been built. I am renaming `a_5` to `screen`, `currentScreen` to `quitDialog` and `paused` to `quitDialogOpen`. This is a pure rename, so the logic and the report strings stay as they are.

Every reader has to follow the rename. That covers MainActivity's onBackPressed guard, its reward handler that checks for UpgradeScreen, and the test helpers and assertions in StartupTest, QuitDialogTest, LevelSelectTest and the others. Other writers of these fields inside the controller still need a look. The existing tests, such as the event list in StartTest and the "QuitDialog closed" event in QuitDialogTest, should pass unchanged, which shows the behaviour has not moved.